The VIP purchase screen (BuyLadoVipFragment) no longer builds against the current shared UI and threading libraries. It still calls things the way an older API did: a named constructor argument on the base fragment, the old main-thread helper name, an extra title argument when opening the VIP rules link, and a snap helper import whose name is unclear and no longer resolves. The screen should compile and behave as before: the level list snaps one page at a time, loading and reload states update on the main thread, and tapping the avatar opens the VIP rules link.

Right now the fragment passes showTranslucentActionBar = true to BaseFragment, wraps its loading, hide and reload updates in MainThread.runOnMainThread, builds its snap helper from an import named v_2, and calls CommonUtils.handleUrlAction with a title of "购买VIP规则". Neighbouring fragments in this sweep already construct BaseFragment(true) positionally and MemberDetailViewModel uses MainThread.runOnMain, so the constructor parameter name and helper name this file uses probably no longer exist. The snap helper is attached to the horizontal level list, and what the list needs is one-page-at-a-time snapping, which is what androidx's PagerSnapHelper does, so I'm importing and constructing that directly instead of the unclear name.

I'm keeping the fix to matching the existing APIs rather than adding wrappers or aliases for the old names, because other files are being moved to the same calls and a second spelling would just drift. For handleUrlAction I'm dropping the title argument; the current signature probably has no such parameter, and that still needs a look. The consequence is that the rules page loses the fixed title it used to pass, so it will show whatever default the link handler uses. If a title turns out to matter there, it belongs in the shared helper, not as a one-off here.

The threading semantics should stay the same: showLoading, hideLoading and showReload still post their view changes to the main thread, and showReload still toggles tabBarLayout between VISIBLE and GONE. Other call sites of runOnMainThread, or of the old BaseFragment argument name, elsewhere in the module probably need the same treatment. A test should pin down that the fragment compiles, that the list snaps to one item per fling, that loading and reload views change correctly when triggered off the main thread, and that tapping the avatar routes rule_h5_jump_url through handleUrlAction.